ChannelRunCoroutine depends on opaque, unreadable types: o_2 with its q() and l() methods, a ChannelBlock wrapper, and a custom ChannelScope. It should be written against Ktor's real byte-channel API so that readers can see it still closes the channel after the block finishes or throws.

Today the coroutine runs block.action(channel) inside runCatching, so a failing block does not stop the cleanup. It then casts channel.byteChannel() to o_2 and calls l() only when q() returns false. The names hide the intent. From the comment and the structure, q() probably reports closed-for-write and l() probably closes the channel. I want to express that directly: make the scope Ktor's WriterScope (aliased as ChannelScope so the call sites stay readable), take the block as a suspend lambda with that receiver instead of the ChannelBlock wrapper, cast channel.channel to ByteChannel, and call close(null) when isClosedForWrite is false.

The runCatching around the block stays, and so does its behaviour. It also swallows CancellationException, as the comment already notes, so cleanup still runs when the coroutine is cancelled. The places that build this class and now pass ChannelBlock values need a look, since they must pass lambdas instead. A test should cover three cases: a block that throws, after which the channel ends up closed for write; a block that closes the channel itself, where close is not called again; and a block that completes normally, after which the channel is closed.